The view binding for the main activity's title bar still reads its layout and view IDs from the old resource classes in app.base.module.res. The other bindings, such as the dialog ones, now read them from a shared resource package. This one should do the same, so that layout and ID references come from one source across modules. It should keep inflating and looking up views exactly as it does today.

Right now MainActivityTitleBarBinding imports IdRes and LayoutRes from app.base.module.res. It inflates LayoutRes.main_activity_title_bar without attaching, then adds the root by hand if attachToParent is set. It looks up iv_back, iv_right, tv_right and tv_title through IdRes inside the labelled missingId block. rl_bg is taken by casting the root to RelativeLayout, with no lookup. The dialog bindings are moving from app.service.res.values to app.resource.ViewIds for view IDs and app.resource.ResourceIdsPrimary for layouts. Keeping this file on a third, module-local resource package would leave the title bar as the odd one out. It would probably also keep a dependency alive that the other modules are dropping.

The smallest consistent fix is to swap the two imports and rename the qualifiers. Layout goes to ResourceIdsPrimary.main_activity_title_bar, and each id = IdRes.x becomes id = ViewIds.x. I'm not touching the lookup order, the root cast, or the inflate-then-addView logic. The id reported on failure depends on that order, and the null-parent behaviour with attachToParent true stays as it is.

I still need to confirm that ViewIds defines iv_back, iv_right, tv_right and tv_title, and that ResourceIdsPrimary includes main_activity_title_bar. Otherwise this won't compile. It's also worth checking whether anything else still imports app.base.module.res. A test should inflate the binding, check that all four views and rl_bg are bound, and check that removing one view throws naming the first missing ID in the existing order.